The password reset screen's layout uses a mix of view ID styles. Some IDs carry short type prefixes, while others, such as the title and description text, already use plain descriptive names. That makes the screen harder to read and keep consistent. The layout's IDs are being switched to the descriptive style, so the fragment's references to the email field, clear button, error text, help link, submit button and back icon must follow. Otherwise the screen does not build. Behaviour must stay exactly as it is today: validation, loading locks, error display, help-link visibility and keyboard handling.

Today PasswordResetFragment reaches its views through prefixed binding properties: etEmail, ibEmailClear, tvError, tvGetHelp, bSubmit and ivBack. In the same file, titleText and descriptionText already read as plain names. View binding generates property names from the layout IDs. Once the layout's IDs become email field, email clear button, error text, get-help text, submit button and back icon, the old properties no longer exist. Every use in this fragment then fails to compile. So the need is mechanical. The Kotlin side has to match the layout, and the generated names become emailField, emailClearButton, errorText, getHelpText, submitButton and backIcon.

I could leave the old IDs in place, or bind local vals with the old names to the new properties. Both would hide the inconsistency rather than remove it. Aliases would also leave two names for one view in a single file. Renaming the references directly keeps the fragment in line with the layout and with titleText and descriptionText, which already follow this style. I am not touching any logic. Every listener, flow collector and visibility rule stays as it is, and only the property it reaches through changes.

The places to cover are spread out. The list is:
- the haptic call at the end of setError
- the keyboard-state observer that hides the help link while the keyboard is open
- the text watcher, which forwards to onEmailEntered, toggles the clear button and hides the error
- the editor-action listener, which clicks submit only when isButtonEnabled is true and isLoading is false
- the clear button's listener
- the help link's FaqDialog listener
- the submit listener, which sends the field's current text
- the font setup, the isLoading and isButtonEnabled collectors, and the back icon
- the fromEmail branch that hides the help link
- the callback passed from onCreateView that clicks submit
- showKeyboard in onResume

One spot needs a careful look. Inside setError, the lines that set the error text and make it visible refer to tvError without a binding prefix, so they probably run inside a scope whose receiver is the binding. If that receiver is the binding, those two references have to become errorText as well. If they are left alone, the build breaks, or they resolve against something other than the view I mean. I need to check which receiver they actually resolve against before I call this screen done.

Outside this file, the layout XML for this screen has to carry the new IDs. Other fragments such as NoEmailFragment, EnterEmailFragment and PhoneVerifyFragment are being edited alongside. Each uses its own layout and its own names, so I should not assume that a name chosen here matches theirs. If anything else inflates this layout or looks up these IDs, whether by R.id, from tests or from shared styles, it probably needs the same rename. A project-wide search for the old ID names is worth doing.

Since behaviour must not change, tests should pin down behaviour rather than names:
- The screen builds, and the error text appears with haptic feedback when setError runs.
- Typing hides the error and toggles the clear button, and the clear button empties the field and hides the error.
- Pressing Done submits only while the button is enabled and no request is loading.
- The field, clear button and submit are locked during loading.
- The help link is hidden when the keyboard is open and when fromEmail is set.
- The back icon navigates up, and the keyboard opens on resume.

An instrumented test that finds views by the new IDs would also catch any mismatch left in the layout.